The parameter names of `verifyBookInfoConfig` in `PenBusinessCodeManager` are backwards. The one called `oldPath` actually holds the freshly downloaded temp config, and `newPath` holds the config in use. The javadoc and an inline comment already have to explain this. Rename the parameters so the names match their meaning, keeping behaviour exactly as it is. This makes the comparison logic readable and avoids mistakes in future edits.

Right now `verifyBookInfoConfig(context, oldPath, newPath, configInfoBean)` reads `newPath` into `jsonOldData` and `oldPath` into `jsonNewData`. It then parses both into `BooksInfoBean` objects and compares them. The crossed reads are correct given what callers pass: the first path is the temp download and the second is the current config. Only the names lie. The javadoc even describes `oldPath` as the new temp file, and the inline comment begins "By the reads below" just to untangle it. I could swap the reads and have callers swap their arguments. That would change the call sites and risk flipping the comparison. Renaming the parameters to `tempPath` and `currentPath` keeps the positional contract, so callers don't need to change.

The rename covers several places. The signature, the javadoc `@param` tags, the inline comment, the existence check and the two `FileTool.read` calls all move to the new names. `currentPath` still feeds `jsonOldData` and `tempPath` still feeds `jsonNewData`. The missing-file early return and the parse-failure path behave as before. The local variable names stay as they are, since old/new is correct for them. Callers pass positionally, but I should still check they pass the temp file first. There is no behaviour to test beyond confirming that an update is still detected when the temp config's updated_at is larger and its folder doesn't exist yet.